The item screen carries redundant Kotlin that adds noise and compiler warnings. It has explicit imports of java.util.ArrayList and kotlin.Pair, which are already available by default. It has temporary variables that exist only to be passed on once. It calls toString() on values that already appear to be strings, and it uses a fully qualified class name where a short name would do. The wanted outcome is the same behaviour with less clutter, so the file reads more easily and warnings stop hiding real problems.

In ItemActivity the setup path builds `url` from `currentItem.url.toString()` and `img` from `currentItem.picture.toString()`, then passes both, with `currentItem.subname`, to `criarFila`. Probably `url` and `picture` are already non-null Strings on Item, so those conversions do nothing. I still need to check that declaration. If either field is nullable, passing it straight in would fail to compile, or it would change what `criarFila` receives: null instead of the text "null". The schedule parsing calls `.toString()` on the result of indexing a `split("  ")` list, which is already a String, so dropping that call is harmless. The queue building spells out `com.google.android.gms.cast.MediaQueueItem.Builder`; I will use the short name, which needs a matching import of MediaQueueItem that I need to confirm.

I considered extracting a helper for the repeated split-and-trim on time1, time2 and time3. I am not doing that, because the goal is cleanup without restructuring. The pairs are built the same way as before. Inputs without a double space still throw at index 1, exactly as the comment there describes. I do not want to quietly change that behaviour in a cleanup.

The same kind of tidying applies in nearby files. There are redundant `as Serializable` and `as AppCompatActivity` casts, a null check on a non-nullable list, and single-use locals for views and extras. Each is a compile-level change. No test should need updating. A quick check that item playback, casting and the schedule list still load would be enough.